The paging callbacks in the hot-search list and related screens name their values with opaque placeholders such as t, u, t1, t2 and p0. Readers cannot tell at a glance which value is the response and which is the error. Give them meaningful names so the success and failure branches read clearly, with no change in behaviour.

In HotSearchActivity the subscription takes a BiConsumer lambda whose parameters are t and u. When t is non-null, its data is appended to mBaseItem and the adapter is refreshed. When u is non-null and mPage is above 1, the page is stepped back and the scroll listener is reset so the page can be requested again. Then u is printed. The logic is correct, but the names hide which argument is the response and which is the Throwable. I'll rename them to response and e. That is the smallest clear fix, and I keep the explicit BiConsumer type rather than restructuring into separate success and error callbacks, which would touch the rollback logic.

The same placeholder pattern appears in TopRankActivity, SearchVideoFragment, UserResultFragment and SearchResultActivity, so I'll rename those too for consistency. There are also a few tidy-ups, such as UserResultFragment's misleading setData, which only resets paging, and its capitalised adapter property. Those mean updating callers like SearchResultActivity. The renames are local to each scope, so nothing else should move. A test should confirm that a failed page above 1 still decrements the page and resets the scroll listener.